Some inputs break the stairs calculators. In the railing calculator, a railing count of 1 between the two end spaces leaves nothing to divide by. In the stair calculator, a height of 30 fits only 2 steps and leaves no flight to share L − D. Both cases should show the usual "没有合适的结果,请检查单位或调整输入的值" toast instead of a bogus answer. The two-flight table should also list step counts in numeric order, so L1 320 runs from 8 to 10.

The railing calculator divides the space left between the railings by the number of gaps between them. With one railing sitting between the head and tail spaces, that count is zero, so the result is probably infinite or NaN and gets printed. The stair calculator has the same kind of gap. H 30 yields only 2 steps, so the number of flights that L − D is divided among falls to zero. In both places I want to check for the empty divisor before dividing and fall back to the existing "no suitable result" toast. Catching a non-finite result afterwards is the other option, but it would hide the cause.

For the two-flight table, L1 320 gives step counts from 200/30+1 up to 200/22+1, so 8 to 10. The rows probably come out in the wrong order because the counts are ordered as text, and "10" sorts before "8" that way. Ordering by the integer value fixes it without changing which rows appear.

The tests should pin down the exact toast text for the railing count of 1 and for H 30. After the railing check I set the count back to 9 so the reset assertions that follow still start from the earlier state. For the table, the first data row should start with "8" and the last row with "10". Other calculators outside this file get similar edge-case guards alongside this work.